Several things go wrong around shared posts and the live ranking. A post uploaded into a topic can end up counted in the ranking, when it should stay out. A user's own post list does not reliably show the newest post first. Entering the ranking has only been checked with a game already chosen, so a user who never saw a card on the judging screen may not get through to the success screen. After ranking, reopening the ranking screen should show "我的排名: 3". The judging card's caption should also be visible inside its content area.

The ranking test sets Constant.classid to 1 before opening ShiShiPaiMingActivity. That only holds when the judging screen has already shown a card and recorded the game. A user who comes straight to the ranking, or whose judging screen had no card, arrives with classid 0. I will run the ranking test under that condition so the path from btn_chongbang to the success screen is covered when no game has been chosen yet. How the entry side should pick or default the game still needs a look.

Topic uploads likely carry whatever classid is left over from elsewhere, which would push them into the ranking. After publishing into the topic, the stored album "我的新装备" should have classid 0 alongside the existing sid check. For ShaiListActivity I will assert that the first row's txt_topic ends with "再来一局", so the newest post is on top. The praise check reads the second row and clicks the first, so ordering matters there too. At the end of the ranking test I will open a fresh ShiShiPaiMingActivity and wait for tv_rank to read exactly "我的排名: 3". That rank is the same one the list row already shows, so the header and the list must agree.

The judging screen test in DaShenJianDingActivityTest needs a layout check. After the first card loads, and after idling the main looper briefly, the first child of ll_tuwenitem_content should hold a tv_albumdecripe with positive height whose bottom, offset by the child's top, stays within the content's height. That requires imports for assertTrue and View there. The code changes behind these assertions live in other files, and I still need to confirm them against the backend fixtures.